Some comments in WordCardBottomSheet refer to methods by short, unclear names such as v(), a() and d() that do not appear in the surrounding code. A reader following the Realm lifecycle or the Leitner write transaction has nothing to look up. The comments should name the real methods the code calls.

The class comment says the card opens its own Realm in onCreateView and closes it in v(). The comment above the Leitner level change says the transaction is opened by a() and committed by d(). The code right below that comment calls realm.beginTransaction() and realm.commitTransaction(), so the short names only point at those calls and leave the reader guessing. I rewrite both comments with the real names: beginTransaction() and commitTransaction() for the transaction, and onDestroy() for where the Realm is closed. I still want to check that the close really happens in onDestroy() before I write that.

The tour runnables, with their c() and config.a comments, and the high-score list, with its u() comments, have the same problem. I update those to start(), the config delay and onCreateView in the same pass. This is comment-only, so behaviour is unchanged and no test applies beyond the build still compiling.